The trademarks list page overrides its list-page hooks under names that don't say what they do. Row binding sits in a method called onItemLongClick, the section computation is computeSize, and the "searchable unless favorites-only" flag is isEmpty2. Resources go through an AppResources holder rather than the module's generated resource class. The page should line up with the sibling list pages: rows bound through the binding hook, sections from the size hook, search turned off for favorites lists, and resources referenced through R.

Right now the trademarks page does the right work behind the wrong names. onItemLongClick does nothing but call adapter.bind(view, item), so it is really the row-binding hook. computeSize returns dataSource.getSections, keyed by the upper-cased first character of the trademark name. isEmpty2 returns !favoritesOnly, which answers "can this list be searched", not "is it empty". Resource lookups for the selected option id, the favorites empty-list text in getQuery, and the card padding dimension in getPadding all go through AppResources.Ids, AppResources.Strings and AppResources.DimenIds. Where those names came from is unclear, but they don't match the contract the sibling pages use. RoutingDestinationListPageItem already overrides bindView, and the products page needs the same fixes.

I rename the three overrides to bindView, getSize and isSearchable and leave their bodies alone, so behaviour stays tied to the same logic. I also switch the import to de.elmenex.messeapp.core.R and use R.id.option, R.string.empty_list_trademark_favorites and R.dimen.detail_section_card_horizontal_padding. Keeping the AppResources holder and only renaming methods would leave this page out of step with the others that move to R. I still need to check that ListPageItem declares these method names, since the @Override annotations will fail to compile otherwise. I also need to confirm the three resource entries exist in R. The section key logic, the favorites text in getQuery and the left-only padding Rect stay as they are.

A test should check these points:
- rows get bound through bindView;
- getSize groups names like "bosch" under "B";
- isSearchable is false when favoritesOnly is set and true otherwise;
- getQuery returns the favorites string for favorites lists and falls back to super.getQuery() for normal ones;
- getPadding pads only the left side.